Gateway requests in RequestManager run on a private cached thread pool that nothing else in the app knows about. Tests therefore cannot tell when a request has finished. The requests should run on the app's shared IO pool, so their work can be observed and settled like the rest of the app's background work.

Today RequestManager creates its own executor with Executors.newCachedThreadPool(). The request is sent through RemoteBusiness on one of its threads, and the result comes back to the main thread for the MtopCallback2. Because that pool is private, a test helper that waits for the app's pools to drain cannot see it. A test has to poll for the answer, or it races the background thread. The test side's AwaitWork is gaining a settle() that checks the active count and queue of ThreadPools.getIoExecutor() and getBackgroundExecutor(). It casts them to ThreadPoolExecutor, so the IO executor probably needs to be a ThreadPoolExecutor. That still needs a look in ThreadPools.

The simplest fix is to take the executor from ThreadPools.getIoExecutor() instead of building one, and to drop the Executors import. I am not exposing RequestManager's private pool to tests, because one shared pool keeps the waiting logic in one place. One thing to check: if the IO pool is bounded, requests that block on the network now share its capacity with other IO work. Tests should make sure settle() returns only after a gateway callback has reached the main thread, and that a cancelled request still gets no callback.